The binding classes declare their include tables through the unclear type `Ht2` and call `D(...)` on it. Readers cannot see what these calls do, and the tables do not match the standard data binding API. The bindings should use the standard data binding types so the include setup reads plainly.

In this binding, `sIncludes` is typed as `Ht2`, built with a count of 4, and filled in the static block with `D(0, ...)`. That call maps the `layout_baby_selector_add` include to slot 1, and the doc comment places title and recycler in slots 2 and 3. These are the argument shapes of data binding's included-layouts table: a size, then a parent index with layout names, binding indices and layout resources. So I am replacing the type with `ViewDataBinding.IncludedLayouts` and the call with `setIncludes`, and importing `androidx.databinding.ViewDataBinding`. I am not introducing my own wrapper type, because the real one already exists.

The size and every argument stay as they are, so the slot layout does not change. The same swap is needed in every other binding that uses `Ht2`, including ones that keep it in a local variable or call it twice. Code that reads `sIncludes` probably expects the new type and still needs a look. A test should check that inflation puts the included binding at slot 1.